The provider that builds its dependencies from scope24 pulls in the app-specific AppEventSource. That ties it to one concrete implementation, which gets in the way now that event sourcing is handled through the general EventSource abstraction. The provider should resolve and use the general event source, so it keeps working with whatever implementation is registered.

In the block that builds this provider, every dependency comes from scope24.get by its Kotlin class: AppRemoteConfig, OneTimeOfferRepository, OfferPriceFormatter, WorkScheduler, SessionRepository, DeepLinkRouter and, today, AppEventSource. Asking for AppEventSource means the container must have a binding under that concrete class. As event sourcing moves to the EventSource type, that binding probably goes away or stops being the canonical one, and this lookup would fail at runtime. I change the local variable's type, the cast and the requested class to EventSource. I keep the name eventSource so later uses in the block stay the same.

I could cast an EventSource result back to AppEventSource, but that keeps the coupling and risks a ClassCastException. The constructor that receives eventSource also needs a look: it probably has to accept EventSource, and other modules need an EventSource binding registered. A test should resolve this provider from a module that only binds EventSource and confirm that construction succeeds.